The backup list's overridable steps for filling the list and handling a tapped row are named after backups, yet the list is meant to serve more general file browsing. The SD-card subclass should use neutral hook names while keeping its current loading and path-returning behaviour unchanged.

ActivityBackupListSD overrides two hooks from ActivityBackupListBase. loadBackupFiles reads the intent extras and only touches the adapter when a "path_list" key is present. returnSelectedPath casts the clicked row's tag to an Integer position and returns that item's absolute path in the "path" extra with RESULT_OK, then finishes. The base hooks are getting generic names, loadFiles and onItemClick. Both overrides carry @Override, so they have to be renamed to match. Otherwise they fail to compile. I am not keeping the old names as extra methods beside the new ones, because two parallel hooks would only confuse future subclasses.

The method bodies stay exactly as they are. The comment in pathSelectListener names returnSelectedPath as the result contract it mirrors, so it needs updating. Any other subclasses of the base, and any callers of the old names, still need a look. A test should confirm that tapping a row still returns RESULT_OK with the correct "path", and that missing extras leave the adapter untouched.